The DI components that build store factories each wrap effects, reducers, executors, bootstrappers and delegates in in-house set classes, such as ImmutableItemSet, SingletonItemSet and the unclearly named uc.s0_2. That duplicates a standard collection and makes the wiring inconsistent from one component to the next. These sets should move to Guava's immutable set everywhere, keeping the same contents and order, so every store factory receives one common collection type.

Right now SearchCategoryComponent builds its three effects with ImmutableItemSet.of(delegateEffect, openEffect, clickEffect). It wraps the single reducer with new SingletonItemSet<>(reducer). Both are then passed to SearchCategoryStoreFactory along with the config provider, state keeper and store factory. The comment says the effects go to the factory in this order. Guava's ImmutableSet.of keeps insertion order, so the order holds, and a one-element ImmutableSet.of covers the singleton case. That lets me drop both custom imports and use a single type. I keep the effects and reducers typed as raw ImmutableSet, like the surrounding code. One edge case: ImmutableSet drops duplicates and rejects null. The providers should give three distinct, non-null effects, but if two of them could ever return the same instance, the factory would get fewer items than before. That needs a check.

The same swap has to happen in the other components: EditProfile, Reward, VoteBottomSheet, ViewingSettings, FenvoLix, DetailReview, ZentaTra and ElvoVo. Each of those store factory constructors probably needs its parameter type changed to accept ImmutableSet. A test should pin down that SearchCategoryStoreFactory receives the effects in delegate, open, click order and exactly one reducer.